The visitor pass screens are cluttered with explicit casts on every view lookup. Calls like `(TextView) findViewById(...)` and `(LinearLayout) fragment.findViewById(...)` appear throughout the pass card activity and the pass wizard and detail fragments. Current SDKs make `findViewById` generic, so these casts add noise and trigger redundant-cast warnings in the IDE and lint. I'd like the visitor pass code, starting with the pass card activity, cleaned up so that view lookups no longer carry redundant casts. Behaviour and layouts must stay exactly as they are. The point is to make the code easier to read and to silence the warnings.

Today `VisitorPassCardActivity.onCreate` looks up its toolbar, picture view, four layout rows and seven text fields. Each lookup casts the result of `findViewById` to `Toolbar`, `ImageView`, `LinearLayout` or `TextView`. Because `findViewById` is now declared generic and infers its return type from the assignment target, every one of these casts is redundant. The compiler already infers the correct type from the field or local it is assigned to, so the casts only add clutter and warnings. The fragments in the same feature have the same pattern: the page 2, page 4 and detail fragments use `SecondToolbar`, `TextInputLayout`, `EditText`, `SegmentedGroup` and `Button`. Those get the same treatment, so the whole feature is consistent.

The fix is to drop the casts and keep every assignment target and resource id unchanged. I'm not introducing view binding or a helper method, even though the repeated lookups invite one. That would change structure and widen the review surface, while the aim is a purely mechanical cleanup. The compile-time types are unchanged because they come from the declared field or local types. The runtime behaviour is also the same as before: a mismatched view type still fails with a ClassCastException at the assignment, just without an explicit cast in the source.

The one edge case is a lookup whose result is passed straight into a method rather than assigned. There, inference may yield `View` or fail to compile, so the cast would have to stay. In this activity, `setSupportActionBar(toolbar)` and `setToolbarFont(toolbar)` receive the already-typed `toolbar` local, so that case doesn't arise here. It still needs a check in the other files as I go. The change relies on the compile SDK being recent enough for the generic signature, and the build file probably already satisfies that. No new test is needed beyond a compile and a smoke run of the pass card screen, confirming that the name, door, start and end rows and the grantor text still populate as before.